The in-app browser screen has two problems. Ordinary links tapped inside a page do nothing, because the WebView is told every URL is handled elsewhere. Only phone and mail links should leave the app. Also, when the system recreates the screen, for example after process death or a configuration change, the page address is lost. Links should navigate normally, and the page should survive recreation.

Right now BrowserFragment.newInstance stores the url only in a plain field. When the system recreates the fragment through its no-arg constructor, url is null and onCreateView has nothing to load. The fix is the standard one: also put the url into the fragment's argument Bundle under a key, and in onCreateView fall back to reading it from getArguments() when the field is null. I keep the field assignment in newInstance so the normal path is unchanged. Reading only from arguments would also work, but the null check keeps both paths simple.

In the WebViewClient, shouldOverrideUrlLoading starts needHandle at true. So every URL that is neither "tel:" nor "mailto:" still returns true, and the WebView never loads it. I'll start needHandle at false and set it to true only in the tel and mailto branches. Those links still go to external apps, and everything else is left for the WebView. Matching stays substring-based via indexOf, so a normal URL that merely contains "tel:" in a query string would still be diverted. I'm not changing that here. The comment should be updated to describe the new behaviour.

A test should check two things. First, a recreated fragment with only its arguments still loads the url. Second, shouldOverrideUrlLoading returns false for an http link and true for tel: and mailto: links.